The shared base class for the app's Robolectric tests gives only a few utilities: seeding the login preferences, waiting on a condition, and collecting the texts under a view. The new test suites need a lot more: company account flows, resume search, messages and invitations. Each of them keeps repeating the same steps. It reads or fills a text field, opens the company centre and taps a row, builds a list row, and waits for a dialog or toast that an async call brings up. These steps should live once in the shared base so the new tests stay short and read like the user flows they check.

Today the abstract `AppTest` base offers `loggedIn()`, which edits the "login" SharedPreferences through `RuntimeEnvironment.getApplication()`. It also has a `waitFor` helper and one that returns every text shown under a view. The suites I'm about to write (account, resume search, messages) each keep doing the same small things. They cast `findViewById` to `TextView` to read or set text, open a preferences file by name, tap a row in a `ListView`, and wait for UI that shows up only after a web-service call finishes. Copying that into every test would bury what the tests actually check.

So I'm putting small static helpers on the base. `text` and `set` cover reading and writing any `TextView` (EditText included) by id on an activity. `prefs(name)` opens private SharedPreferences, and I'm rewriting `loggedIn()` on top of it so there is one path to preferences. The values it writes stay the same: accountID "1001", the company name, username "demo", empty pass, and MemberState "1". `row(list, i)` asks the adapter to build row i with a null convertView. That gives tests a real row view to inspect or click even when Robolectric has not laid the list out.

Many screens are reached from `Personcenter`, so `fromCentre(list, i)` logs in and sets up that activity. It then waits until the chosen `ListView` has an adapter, since the centre probably fills its lists after a load, and performs an item click with the built row. It returns the next started Intent so the caller can launch the target screen. I hand back the Intent, not the activity, because callers may want to assert on its extras first.

For async feedback, `dialogAfter` notes the latest `ShadowAlertDialog` before running the action. It then waits for a different one that isn't a `ProgressDialog`. Many calls show a progress dialog first, and that dialog is itself an AlertDialog subclass, so without the exclusion the helper would return the spinner, not the result. Comparing against the earlier dialog by reference keeps a stale dialog from an earlier step from matching. `toastAfter` works the same way with `ShadowToast.shownToastCount()`: it waits until the count grows past the value before the action and then returns the latest toast's text. Comparing counts, not text, means a repeat of the same message still counts as new.

The imports grow to cover Activity, AlertDialog, ProgressDialog, Intent, ListView, Robolectric, ShadowAlertDialog and ShadowToast. These are plumbing, so the real proof is the new suites using them. A login flow should still see "1001" stored, and a centre row should start the expected screen. Dialog and toast texts should match what the server replies with, not progress text.